The SinaBlogProvider class keeps its shared cache handle and table name in fields called cacheAdapter3 and cacheTable2. The numeric suffixes carry no meaning. They make readers wonder whether there is a second adapter or a first table somewhere. Sibling providers have the same problem: TianYaForumCache uses cacheAdapter4 and AmhlBbs uses cacheAdapter2. All of these are the same object from Gorilla.getInstance().getCacheAdapter().

I want these fields to have plain, consistent names across the providers, with no change in behavior. This matters because the code is easier to read and compare between providers when the names match.

Right now SinaBlogProvider has two private fields, cacheTable2 and cacheAdapter3. They are set in the constructor to the string "CacheTable" and to Gorilla.getInstance().getCacheAdapter(). They are used everywhere the provider touches its cache: resetTable in init and in the two search onSuccess callbacks, many insert calls while parsing lists, comments, recommendations and search results, update when article content arrives, getCursor for list, comment, search-recommend and search-auto cursors and in hasNewsContent and getCommentCount, and delete in clearComment and clearSearchRecommend. There is exactly one adapter and one table name in this class. The suffixes distinguish nothing.

The need is readability and consistency, not a defect. The numbered suffixes look like leftovers from when each provider was written separately. They suggest that other instances exist. TianYaForumCache's cacheAdapter4 and AmhlBbs's cacheAdapter2 point to the same shared adapter. A reader moving between providers has to keep track of arbitrary numbers for the same thing.

I will rename the fields to cacheAdapter and cacheTable and update every use inside the class. I considered giving them more descriptive names or pulling the table name into a constant. But the sibling classes are settling on the bare name cacheAdapter, and matching them is the point. Making cacheTable a static final constant would be a bigger change than I want. I will keep it as a mutable instance field assigned in the constructor, exactly as it is now.

The risks are mechanical, so I need to watch for these:

- **Shadowing.** I need to check that nothing in SinaBlogProvider already declares a local or parameter named cacheTable or cacheAdapter, especially inside the anonymous response handlers. A shadowing name would silently change which variable is referenced.
- **The comment parser's "menu_tag" value.** It stores the table name itself as data: it puts the value of cacheTable2 into "menu_tag". That must still write the same string, "CacheTable". Only the Java identifier changes, not the stored value.
- **Anonymous inner classes.** The onSuccess callbacks reference the field directly. Renaming keeps that working as long as no local with the new name exists.
- **Outside access.** Since both fields are private, no other class can depend on the old names. A project-wide search is still cheap insurance, particularly for reflection or string references, which would probably not exist.

The same cleanup belongs in the related providers so the naming really is uniform. TianYaForumCache renames cacheAdapter4 in its three constructors and its getCursor, insert and isInDB calls. AmhlBbs renames cacheAdapter2 in its constructor, search parsing, getSearchCursor and init. Each is a private field initialized from the same getCacheAdapter call, so the reasoning is identical.

Verification mostly means confirming that the project compiles and that behavior is unchanged. A useful test for SinaBlogProvider would:

- insert a few rows through a parsing path,
- read them back via getFirstListCursor or getCommentCursor,
- call clearComment and confirm the rows tied to articleId are gone,
- call init and check that the table is reset,
- assert that comment rows still carry "CacheTable" in menu_tag.

That pins down that the rename touched only identifiers, not the data written to the cache.